The surface-drawing and top-bar helpers in this file are hard to read and maintain. Their signatures and local casts use opaque type names: `m_2` for the modifier, `c0.i_2` for the composer, `z1.b_2` and `z1.i_2` for density and layout direction, and a `b2_2` platform type for the view configuration. Anyone reading `drawSurface`, `drawSurfaceNoToggle`, `showTopBarWithTitle` or `applySurfaceModifier` has to guess what each parameter is. These should be written in terms of the real Compose types (Modifier, Composer, Density, LayoutDirection, ViewConfiguration), consistent with the neighbouring files being cleaned up the same way. Behaviour must stay exactly the same.

Today each of these functions takes its modifier as `m_2?` or `m_2`, imported from `app.text.util`. All but `applySurfaceModifier` take their composer as `c0.i_2`, and content lambdas are typed `n_2<c0.i_2, Int, *>`. Inside the layout blocks, the composition locals read through `composerImpl.k(b1_2.e)`, `b1_2.k` and `b1_2.p` are cast to `z1.b_2`, `z1.i_2` and `androidx.compose.ui.platform.b2_2`. From how they are used, these are density, layout direction and view configuration. `applySurfaceModifier` also passes `androidx.compose.ui.platform.f0_2.E` as the inspector-info argument to `z.M`. That argument is probably the no-op inspector info. None of these names tell a reader what the value is.

I want to rename types at the boundaries and in the casts, and touch nothing else. Modifier parameters and the `currentModifier` locals become `Modifier?`. `applySurfaceModifier` takes and returns `Modifier`. Composer parameters and the first type argument of the content lambdas become `Composer`. The three local casts become `Density`, `LayoutDirection` and `ViewConfiguration`, and the inspector argument becomes `NoInspectorInfo`. The dirty-bit arithmetic, the group keys passed to `X` and `Y`, the `c0.c_2` applier check ending in `r0_2.S()`, and the measure-policy calls all stay as they are. Those carry the real behaviour, and renaming them now would widen the risk for no gain.

The main risk is a name that does not stand for what I assume. The sibling files give some evidence. `rememberFlingBehavior` reads `.density` from the value it now casts to `Density`. The composable classes cast their composer argument to `Composer` before passing it to other composables. `ComposedModifierFactory` takes a `Composer` alongside `o0.m_2` targets. This only works if `Composer` and `c0.i_2` are the same type, and the same for the other pairs. Otherwise the casts will throw ClassCastException at runtime rather than fail at compile time, because `composerImpl.k` returns an untyped value. I still need to check that the `x_2` downcast of `Composer` is valid, and that `n_2` accepts `Composer` as its type parameter without any variance trouble.

Imports need tidying at the same time. `m_2` and `l0_2` are no longer needed here, and neither is `r.c0_2`, which I believe is unused. In their place I bring in `Composer`, `Modifier`, `Density`, `LayoutDirection` and `ViewConfiguration`. The other file in this group swaps `l0_2.b` for `LocalContext`. That suggests the `l0_2` import here was only kept for that use, so it can go.

Callers elsewhere that pass `c0.i_2` or `m_2` values will keep compiling only if those names really are the same types. Other call sites, such as the Java composables, are being updated to `Composer` in the same sweep. I also need to check that nothing outside this file still refers to `b2_2` once the import cleanup in the other Kotlin file removes it.

There is no new behaviour for a test to cover, so the check is that nothing regressed. A screenshot or Compose UI test of the settings screen and the top bar should render the same surface shape, colour, elevation and title row as before. It should also confirm that recomposition still skips when the inputs are unchanged. A clean build with no unresolved references or unchecked-cast warnings, and a smoke run of the screens that use `drawSurface`, would show the casts hold at runtime.